The alert receiver that every screen (settings, transfers, cameras, news, inbox, prizes and more) uses for server alerts and refused replies is named after receipts ("Struk"). That misleads readers about what it does. It should carry a name that reflects its real, app-wide role.

StrukAlertReceiver is a BroadcastReceiver and dialog click listener. It shows server alerts, and through its static refused helper it shows the dialog for a reply the server rejected. For status "2" it logs the user out. SettingStruk creates one in onCreate with logout false. Many unrelated activities hold one as a field: TransferSaldoActivity, the camera screens, WebViewActivity, HistoryNewsActivity and others. Nothing about it is receipt-specific, so the name points maintainers to the wrong place. I'm renaming the class, its constructor and the self-reference inside refused to ServerAlertReceiver, and leaving the behaviour exactly as it is.

Everything that references the class has to change along with it. That includes SettingStruk's field and constructor call, and the fields typed as plain BroadcastReceiver in IsiPulsaGo, TiketDepositActivity and DownlineBaruActivity. Callers of the static refused helper elsewhere probably need updating too, which I still need to check. Since this is a pure rename, a successful compile plus a quick check that a refused reply still shows the dialog, and logs out on status "2", is enough.